The session panel is built from the licence/feature-flag object instead of the game, and listens for session changes through an object that no longer carries change events. It should take the game and still refresh on session changes. Its text decoder must not fail on empty input.

Right now SessionPanel's constructor accepts a FeatureFlags and calls getSession().addListener(this, ChangeKind.SESSION). FeatureFlags is now only the licence state, so a UI painter has no business depending on it. The neighbouring classes (IndexedSessionHandler, MenuScreen, SlidePanel and others) already take Game. IndexedSessionHandler also registers through getScreen().subscribe. The session object now seems to collect repaint regions through addRegion rather than dispatch events, so I probably shouldn't keep routing listeners through it. I'll take a Game and use getScreen().subscribeOne with the single SESSION kind, since there's no need to build an EnumSet for one kind. The super call and setAvailable(false) stay the same. Callers that pass a FeatureFlags still need a look.

The private decode uses a do-while, so its body runs once even when the input has no characters. The body probably indexes into the array, which would throw on an empty string. I'll guard the loop on chars.length > 0, the same fix the other decoders get. A test should check that decode of an empty string returns an empty string. It should also check that constructing the panel registers it for SESSION changes only.